When I connect to a router from the launcher, the app opens the wizard, remembers the router and checks the first-login warnings. It then ignores the account's fleet. The connected router should be adopted into its matching fleet entry, or the app should offer to link it, so that fleet and connection stay in step.

On success, connectTo sets connected, runs RememberRouterTask to keep the router in the recents, and calls FirstLoginCheck with linkAfterConnect. Nothing after that looks at the account's fleet. A router reached directly by target and port therefore never becomes the active fleet entry, and the user is never asked to link it. The rest of the work now exists around it. MainState keeps the fleet state (routers, fingerprints, activeFleet, linkMatch), and the launcher has a link dialog. Only the trigger from this connect path is missing.

I'll add one more step after FirstLoginCheck, ConnectFlow, inside the same try. It gets fleet, account, engine, target, linkAfterConnect, connected, scope, activeFleet, linkMatch and linkDialog, and it either adopts the matching entry or raises the dialog. Putting it in the try means a CancellationException still propagates. Doing it in the connect action and not in the fleet block means a manual connection gets linked too, not only one opened from the fleet. The file header also needs to say this. A test should cover both cases after a successful connect: a fingerprint match sets activeFleet, and an unknown router opens the link dialog.